When an interstitial is loaded again before an earlier load has finished, the earlier load's callback checks readiness on whichever instance was loaded most recently, not on its own. The caller can then get a "loaded" or a 12300 failure that doesn't match the ad it asked for, and can even be handed the wrong ad object. Each load should report on, and deliver, exactly the ad instance it created. The TopOn interstitial loader has the same problem.

Today loadAdAsync assigns a new ATInterstitial to the public `interstitial` field and attaches an anonymous ATInterstitialExListener. Inside onInterstitialAdLoaded, the listener reads that field again to call isAdReady() and to pass the ad to callback.onAdLoaded. If a second loadAdAsync runs before the first callback fires, the field already points at the newer, probably unready, instance. The older callback then reports a 12300 failure for an ad that actually loaded. Or it passes the newer ad to the older callback, which corrupts whatever the cache trigger stores.

The fix is to capture the new instance in a final local, still assign it to the field, and have the listener check and deliver only that local. I keep the field because other code, such as show(), probably still reads it, and the comment on it needs to say that listeners no longer depend on it. The old null check goes away because the local can never be null. I'm not adding locking or cancelling earlier loads: the intent is only that each callback is consistent with its own request. TopOnInterstitialAd's loadAdAsync follows the same pattern and gets the same treatment. A test should start two loads back to back, fire the first listener while only the first ad is ready, and assert that the first callback gets onAdLoaded with that first instance and not the second.